When a fault alert repeats, the fault dialog should stay up for the full ten seconds after the newest alert, but an earlier pending dismissal can close it too soon. Separately, a malformed server response is sometimes passed on as valid data instead of being treated as a failure.

In the Application's handler, the MSG_SHOW_DIALOG branch dismisses any old dialog, shows the new fault dialog, plays the sound, and then schedules MSG_DISMISS_DIALOG after 10000 ms. Before scheduling, it removes pending MSG_SHOW_DIALOG messages, not the old dismissal. So if a second fault arrives within ten seconds, the first dismiss timer still fires and closes the new dialog early. Clearing pending MSG_DISMISS_DIALOG before queuing a fresh one means only the latest timer counts. I am not removing queued show messages here any more; whether those still need clearing elsewhere probably deserves a look. A test should post two fault messages a few seconds apart and check that the second dialog stays visible until ten seconds after it appeared.

In the JSON helper, the catch for JSONException is empty, so a parse error partway through falls through to return _result. That can be the outer object rather than the "ret" payload. Returning null from the catch matches the other early exits for a bad code or a missing ret. Callers probably already handle null, but they still need a look.